The callback request builder is untyped and still builds the older callback-params message, not the message type the callback adapter now decodes and encodes. Code that builds a message from it gets the wrong class back. The builder should produce that adapter's message type, typed as such.

Right now CallbackRequestBuilder2 extends the raw Message.Builder. Its build() is declared to return a plain Message, and it constructs a FuncParamsCallback from callback, context and the unknown fields. CallbackParamsAdapter5 now decodes into CallbackParams5 and casts to it in encode and encodedSize. Its new redact goes through newBuilder(), which hands back this builder. So anything built here would be the wrong class, and the adapter would probably fail on the cast. I'll parameterise the builder as Message.Builder<CallbackParams5, CallbackRequestBuilder2> and narrow build() to return CallbackParams5. That gives the compiler the type instead of leaving callers to cast, which matches how the sibling builders are being typed.

The required-field rule stays the same. A null callback still throws through Internal.missingRequiredFields naming "callback", and a null context is passed through. A test should check three things. First, build() returns a CallbackParams5 that carries the given callback and context. Second, a missing callback throws. Third, a message round-trips through the adapter and through redact with its unknown fields cleared.